The notice list fetches notices for the wrong person, or for nobody. It reads the employee id under the old "userId" key. The other screens now use the stored member id, "memId", from the shared user-info storage. The notice request should use that same id so each user sees their own notices.

Right now onCreate sets eId from sharedpreferences.getString("userId", "") and builds url as getEmployeeNoticeList.php?eid= plus that value. The rest of the app is switching to "memId": PollActivity, shareActivity, BroadcastActivity, RatingActivity and GroupSMS all read it from PublicVariableLink.sharedStorage. If the notice screen keeps reading "userId", it probably gets an empty or stale value and asks the server for the wrong list. I also can't be sure the local sharedpreferences handle points at sharedStorage, since it also holds the cached "noticeJsonString". So I fetch the id straight from getSharedPreferences(PublicVariableLink.sharedStorage, MODE_PRIVATE) and leave that handle for the notice cache and the selected-notice handling.

The default stays "". The other screens except GroupSMS fall back to "5", but here a missing id gives an empty eid= and, offline, the cached or empty list, as before. I'll update the comment on url to name "memId". A test should store a memId and check that url ends with eid= and that value. It should also check that an old "userId" entry no longer has any effect.